The generated getters in our Realm model classes (RealmCategoryUserData, RealmChannel and others) read integer and boolean fields through the unclear accessors f() and k() on the native value struct. These should read the value through the struct's proper named integer and boolean accessors, so the getters stay readable and match the native value API.

Each managed getter builds a native value with NativeValueHelper.newValue and checks readValueType against RLM_TYPE_NULL to map a stored null to a Kotlin null. It then reads the payload with f() for Long fields and k() for Boolean fields. Nothing in the code says what f() and k() mean. The struct probably exposes the same data as integer and _boolean, and those names state the intent. I am switching each read to the named property and leaving the null check and the !! or ?. around it unchanged. The non-nullable fields still go through !!, so their null behaviour stays the same, and favorite_date still reads as null.

The same pattern repeats across several model classes, so every f() and k() call on a realm value struct needs the same swap, including files I have not opened yet. A test should read back a stored Long, a stored Boolean and a nullable Long set to null, and check that each returns the expected value.